The optional-stock news list fails in three ways. After the user adds, removes or reorders stocks, pull-to-refresh still loads news for the old codes. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The stock change rate also shows the wrong decimal separator on devices with some locales. A refresh should always reflect the current optional list, a failed page should be retried rather than skipped, and the rate should always read like "1.25".

Right now initData reads the stock codes from Realm, sorted by orderId, only while stockCodeList is null or empty. Once filled, the list is never re-read, so edits to the optional list are ignored until the view model is rebuilt. The Realm instance it opens with getDefaultInstance is also never closed. I want a reload from page 0 to always re-query Realm, and deeper pages to keep reusing the cached list so pagination stays consistent with the codes that page 0 was built on. I'll close the Realm once the codes are copied into the plain ArrayList. That is fine because only the code strings are kept, not managed objects.

In reqDataList's onError, the page counter is left where it was, even though the request for mPage failed. I'll roll page back to mPage - 1, but only when mPage > 0. That keeps page 0 failures alone. I'll also require that page still equals mPage, so a newer request, for example a refresh that already reset page to 0, isn't clobbered by a late error from an older one. I should check how the base class advances page before a load, to be sure the decrement mirrors that increment.

The yield string uses String.format with the default locale. Under locales with a comma decimal separator, that gives "1,25". Passing Locale.US pins the output to a period. A test should cover three cases: refresh after changing the stored stocks requests the new codes, a failed page-2 request leaves page at 1, and zhangFu 125 formats to "1.25" under a non-US default locale.